On a fresh install the program folder holds only conexao.properties. The first authorised NF-e, NFC-e, NFS-e or MDF-e then fails to write its XML and PDF because the output folders do not exist yet. Those files should be saved on first use without the user creating folders by hand.

The test support class CteApoio, like NfeApoio and NfseMdfeApoio, calls Files.createDirectories on Config.DIRETORIO_ARQUIVOS_CTE in its session setup, right after loading the certificate. That hides the real bug. Production code writes into those folders with FileOutputStream and never creates them, so the tests pass only because the helper creates the folders first. I want the code that saves each document to make its own folder. That means a call to Biblioteca.criarDiretorio before the writes in NfeControle, MdfeControle, NfceSituacao (including inutilization), NfeSituacao's inutilization and both NfseSituacao save methods. Once the savers do this, the helpers should stop creating directories, and their unused Paths, Config and related imports go too.

I have not checked the CT-e save path. Someone still needs to look at whether it creates its folder. A new test should point ctinfe.dir at an empty temporary folder that holds only a copied conexao.properties. It should then authorise the first NF-e, NFC-e, NFS-e and MDF-e and assert that the XML and a non-empty PDF exist.